On the main caller screen, tapping a GIF in the list does nothing. The larger "more" screen is supposed to gain the same behaviour. A tapped GIF should be downloaded into the app's own storage and then open the button style screen with that file. The chosen GIF and the accept and decline button images also need to be saved so the caller screen can use them.

If a download fails, the "please wait" dialog currently stays up forever. It should close.

Separately, when the user turns the caller screen switch on, the switch can flick back instead of staying checked.

The main activity builds its progress dialog and toggles the caller screen switch, but it has no handler for a tapped GIF. The list adapter's listener passes a position and the row's download mark, so I need an onGifSelected on the activity. In the enabling branch, the switch is set from DialpadSettings.callerScreenEnabled. The comment there says enabling is stored and the service started at that point, so the flag is probably still stale when it is read. That is why the switch can snap back. Since this branch is the "turn on" path, I will set it to checked directly.

For the download, the "more" screen uses an inline listener. The main screen already has GifSaveCallback, which also writes the stored GIF path preference back unchanged and saves the accept and decline preferences, falling back to accept_0 and decline_0 when they are empty. I want to reuse that rather than copy it.

GifSaveCallback reaches into the activity through fields named preferenceKey, stateLabel, statusText, prefs and prefsEditor. Those names are unclear, so I will point it at gifPath, gifName, gifUrl and gifEditor, and read the "Gif_ServicePrefrence" preferences directly. The path still has to go into the "IntentGif" extra before gifPath is overwritten with the stored value. gifEditor still has to exist on the activity, because the callback does not create it; that needs a look. I will also make onFailed dismiss progressDialog.

The download goes to a "CallerScreen" folder under getFilesDir(). The file name is whatever follows the last '/' in the link; with no slash, it is the whole link. Whether the download task creates the folder itself still needs checking. The start, pause and progress listeners need activity classes that match the "more" screen's ones. The unclear b_2.e call for the loading image becomes Glide.with, matching the other screen.

A test should check four things. A tap starts a download with the item's link, the files/CallerScreen path and the derived name. On success the download mark is hidden and SetButtonStyleActivity opens with that full path. The three preferences are written, with the drawable fallbacks used when values are empty. On failure the dialog is closed. It should also confirm the switch stays checked after it is turned on.